The card games drive their flow with bare integer states: 1 through 5 passed to isState and setState, and in the memory game also a bare 2 compared against a button's own state. A reader has to remember that 2 means "waiting for the player", 3 a correct move, 4 a wrong move, and 5 the end. In the puzzle card this makes the input handling, the post-move delay and the reset hard to follow and easy to get wrong. I want every state check and transition across the card games to use readable names, with no change in behaviour.

In this puzzle card, input is only accepted in state 2. The first piece is recorded in check, followed while dragging, and dropped on release. A match calls success, which adds attempts, adds time unless acabado is set, and sets state 3. A miss, where neither piece lands on its own index, sets state 4. update counts numFramesDelay down in states 3 and 4. At zero it goes back to 2 with resetParamNewMovement, or to 5 when acabado is set. initParams starts in 2. The comments describe these same numbers. The logic itself is fine. The problem is that the meaning lives only in the reader's head, and the same numbers recur in SimonCard, MemoCard and PuzzleCardOld.

I'll swap each literal for a named constant: USER_TURN for 2, SUCCESS for 3, FAULT for 4, FINISH for 5. Simon also uses SHOW for 1. These probably belong on the shared Card base class, because every subclass refers to them unqualified. They must keep exactly the current integer values, since anything else that reads the state, such as the game view or the drawing code, may still compare numbers. That still needs a look. I won't turn them into an enum, because isState and setState take ints and changing their signatures would ripple into code I'd rather not touch in a rename.

MemoCard compares btSecond.getState() == 2, and that 2 is the button's face-up state, not the card's USER_TURN. Reusing the card constant there would couple two unrelated state machines. So that comparison gets its own name on MyMemoButton, FACE_UP. In this file I also update the Javadoc and comments so they speak of USER_TURN, SUCCESS, FAULT and FINISH instead of numbers. FRAME_DELAY_PUZZLE and the delay logic stay as they are. The Spanish comment "Empezar en ANSWER" is left alone.

Tests should pin down that nothing changes behaviourally. After initParams the card reports USER_TURN. A correct swap leads to SUCCESS, and a swap where neither piece matches leads to FAULT. After FRAME_DELAY_PUZZLE update calls the state returns to USER_TURN, or reaches FINISH once acabado is set. A press outside USER_TURN records no first piece. Checking that the constants equal 1 through 5 would guard against callers that still use raw numbers.